Tapping WhatsApp or Business in the home screen's bottom bar decides whether the tap is a reselect by looking at how many pages the pager holds, not at which tab is showing. So reselect detection is wrong. It should depend on the tab currently displayed.

In MultiHandler's bottom-bar handling, the navWhatsApp branch treats the tap as a fresh selection (reselect false) only when no navigation is pending and activity.getTabInfo().pager.getCount() equals 0. The navBusiness branch does the same check against 1. getCount() is the number of pages, not the visible index, so the comparison mixes up two different things. The result depends on how many pages exist rather than on which tab the user is on. The fix is to compare against activity.getCurrentTab(), which probably returns the selected position. Index 0 is WhatsApp and 1 is Business.

The navigationPending check appears twice in both conditions. That is redundant but harmless, and I leave it untouched because it does not affect the outcome. I still need to confirm that getCurrentTab() reports the pager's current item and not a stale value while navigation is pending. A test should put the activity on tab 0 and tap WhatsApp, then confirm it is not treated as a reselect. It should then tap Business from tab 0 and confirm the opposite. Both checks should hold whatever the page count is.